The icon validator and several other classes depend on project-local helpers such as CollectionUtils.listOf and ByteUtils.copyRange, which duplicate what the Kotlin standard library already provides. We want the validator to use the standard library equivalents directly, matching the rest of the codebase. That removes a layer of redundant helpers, and the URL port check and PNG signature check should behave exactly as before.

In EntryIconValidator, the URL check builds a list of allowed ports, -1 and 443, with CollectionUtils.listOf and tests whether uri.getPort() is in it. The PNG check compares the first eight bytes, taken with ByteUtils.copyRange(data, 0, 8), against CustomIcon.PNG_SIGNATURE. These helpers probably only forward to the Kotlin collection functions, so I'll call CollectionsKt.listOf and ArraysKt.copyOfRange directly. That needs imports of kotlin.collections.ArraysKt and CollectionsKt beside the existing StringsKt import. copyOfRange takes an exclusive end index, so (data, 0, 8) still yields eight bytes. The length guard stays in front of the copy, so the range is always in bounds.

The same swap is needed elsewhere. ByteUtils.joinToString becomes ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and a Function1 transform. Joiners.joinTo becomes CollectionsKt.joinTo with "\n", and SetUtils.setOf becomes SetsKt.setOf. After that I still need to check whether the old helpers have any remaining callers before deleting them. Tests should pin down three things: ports -1 and 443 pass while 8443 fails, a PNG with a wrong signature is rejected, and the 33-byte minimum and the 32769 upper bound still hold.